The CSV export from static data writes cell values as they are. A value that contains a comma, a double quote or a line break splits into extra columns or rows, so the file is corrupt. Such values should stay in one properly quoted cell, with embedded quotes doubled, so spreadsheet tools read them back correctly.

Right now StaticDataExporter.toCsv builds each header and data line with StringUtils.join(..., ","). There is no quoting, so a merchant name like 样例,"商行" followed by a newline turns into several fields and a broken row. SqlExporter has the same join in its CSV path. Fixing it in two places would let the two exporters drift apart. I'd rather have one static helper on SqlExporter that both call. It runs StringEscapeUtils.escapeCsv on each value, so only values holding a comma, quote or line break get wrapped in quotes, with inner quotes doubled. Null becomes an empty cell, as it already does now.

The test in StaticDataExporterTests should write one row with a comma, quotes and a trailing \n through the csv type, then read it back as GBK. It should check for exactly one quoted cell under the header: "样例,""商行""\n" followed by the line separator. The existing CSV assertions with plain values must still pass unchanged, since escapeCsv leaves plain values as they are.